VectorEntryTask no longer fits the rest of the code. It still takes the old session type, reads a cursor field that is going away, and implements run() where the Action interface now expects perform(). It should build and behave like its sibling actions, which already use the shared owner type and its cursor.

Right now VectorEntryTask holds a Session owner. In run() it reads owner.cursor to pick a ParseState out of its Vector, then calls GameState.notify with the entry's text and cursor and a StatusUpdater. Sibling actions such as PageJumpTask and MenuSearch now implement perform(), take a Constants owner, and read the selection from cursor2. StoredValueTask also reads session.cursor2. The message and confirm helpers are called through GameContext. This class has to follow the same pattern or it will not compile against the Action interface. So I switch the field and constructor parameter to Constants, rename run() to perform(), index with owner.cursor2, and call GameContext.notify.

I keep the entries Vector, the message built around entry.text and entry.cursor, and the StatusUpdater callback exactly as they are. I only change the types and names, not the logic. StatusUpdater probably reads owner through this task, so I still need to check that it compiles against Constants. A test should check that perform() picks the element at cursor2 and passes a StatusUpdater as the callback. An out-of-range cursor2 still throws from elementAt, just as it did before.